The payout services test class also checks that a driver's location reaches the location service. That has nothing to do with payouts and falls outside this suite's scope. The class should cover only the Stripe payout calls, so its contents match its name and purpose.

Right now PayoutServicesTest holds the Stripe tests, including the one that expects a StripeException with "Missing required param: account[individual][first_name].". It also has driverLocationReachesTheLocationService. That test builds a "gps" Location, sends it through TelvariaLocationApi.updateDriverLocation for driver 101, waits on the result, and asserts on test.backend.state.locations. It is the only user of the android.location.Location and TelvariaLocationApi imports, so both go when the test goes. The Stripe test still needs wait, a_2 and StripeException, so those imports stay.

I could move the test into a location-focused class instead of dropping it. But the same sweep is also dropping other out-of-scope tests: the re-confirm countdown, pasting a passcode, tiered rewards, the self-closing breakdown, and the remote config fetch. So I'm trimming rather than relocating. I still need to check whether anything else covers the location endpoint, and whether the stub backend's locations state becomes unused afterwards. No new test is needed; the remaining Stripe tests should run unchanged.